Fare and parking ordering is inconsistent, and some duration figures come out wrong. Comparing two fare schedules that have identical days and the same start hour never reports them as equal, so sorts can behave unpredictably. Asking a fare for its duration also breaks when the fare has no end time, because the end-of-window cap assumes one exists. I want equal schedules to compare as equal, and fares without an end time to report their plain duration.

At present compareSchedule walks the shared day positions by ordinal and, if nothing differs, falls back to the start hour. That fallback is a two-way ternary: a smaller hour gives 1, and everything else gives -1. So two schedules with the same days and the same hour give -1 from both sides. Sorting code may reject that, since the contract expects sgn(a.compare(b)) == -sgn(b.compare(a)), and equal elements can't keep a stable position. I'm adding an equality branch that returns 0 and keeping the reversed order for the other cases. Only the hour is compared, not minutes, so schedules whose start times differ only in minutes will also compare as 0. That matches the doc, which I'm updating to say equal hours give 0. compareCharge in ParkingLocation has the same never-zero flaw for equal fare and rank, and it gets the same treatment.

getDurationMinutes caps the result by the time left until endTime unless durationOnly is set, and it dereferences endTime to do that. A fare with no end time would fail there. Skipping the cap when endTime is null seems the right meaning: with no window end there is nothing to cap against. Tests should pin down that equal schedules return 0 in both directions, that the ordering of unequal ones is unchanged, and that a null endTime returns minutes * 60, or altMinutes * 60 when the alternative is requested and altMinutes is set.